The JSON constructor of IATAModel names its parameter cardInfo. That name is misleading, because the object holds passenger credit code data and not card details. FlightModel has the same problem. Both should use a neutral, consistent parameter name so readers are not misled about what the JSON contains. Behaviour must not change.

Right now the IATAModel(JSONObject) constructor reads passenger_credit_code_id with getInt and reads credit_code, credit_value and credit_balance with getString, all from a parameter called cardInfo. Each read is wrapped in its own try/catch for JSONException. A missing id falls back to -1 and a missing string falls back to an empty string. The name cardInfo probably carries over from some card-related class and says nothing true about this data. FlightModel's JSON constructor uses the same name for flight name and code. I'll rename the parameter to item in both places, since it's generic and fits any list element parsed from JSON.

This is a pure rename. The keys, the fallback values and the per-field catch blocks all stay exactly as they are. The comment about keeping value and balance as unparsed strings still holds. I'll check that no other reference to cardInfo remains inside these constructors. There's no new behaviour to test, but existing parsing tests for present and missing keys should still pass unchanged.